Some helpers in SQLUtility leak JDBC statements. When a query or call throws, selectFirstString and listAllStrings never close their Statement. doCall never closes its CallableStatement, even when the call succeeds. Over time this can exhaust database cursors or connection resources. Every statement these helpers open should be closed on both the success and the failure path.

Right now selectFirstString and listAllStrings create a Statement, run executeQuery, read the ResultSet, and then call stmt.close() as a plain statement at the end. If executeQuery, rs.next() or rs.getString throws an SQLException, control leaves before the close, so the statement stays open. doCall is worse. It prepares a CallableStatement, executes it, and never closes it at all, so every call leaks one. On drivers that hold server-side cursors, this probably builds up until the database refuses new statements.

My fix is to wrap the work after creation in try/finally and close in the finally block. The ResultSet moves inside the try, and closing the Statement closes its ResultSet by the JDBC contract. Return values and the exceptions callers see stay the same. try-with-resources would be neater, but it depends on the project's Java level, which still needs a check. A plain finally matches the existing style, with the declarations kept outside. Other helpers further down, such as selectFirstDouble, probably deserve the same look. Tests should check that close() is called when execute or executeQuery throws, and also when they succeed.